Nothing checks how a background package's download status moves over time. The background editor asks for a package's status by id. It should see "needs download" first, then progress updates while the download runs, and finally either "downloaded" or, if the download fails, "needs download" again. I want a test that drives this for a couple of background package ids from the feed. It should confirm the starting status and confirm that the last reported status matches how the download ended. That way a broken status stream shows up in tests instead of in the editor UI.

The test class already covers template downloads. It builds an `AppComponent` over a `FileStore` on the Robolectric application, takes `ResourceManager` from `service10`, and bridges suspend calls with `ConfigSyncJobTest.await` while looping over `Try.inputs`. `ResourceManager` also offers `checkResource` and `downloadResource`, plus `getRequestQueue`, which is a flow of status objects. I'll follow the same pattern for a "background" resource, with a URL built from the input id.

The tricky part is catching the progress statuses. They are emitted on the queue while `downloadResource` runs, and the queue is probably a hot flow without replay. So the collector has to be subscribed before the download starts. I'll launch it in `GlobalScope` on the unconfined dispatcher, so it runs straight up to its first suspension inside `collect`. It will append each value to a `CopyOnWriteArrayList`, because emissions may arrive from another thread. Once the download returns I cancel the collector and call `checkResource` again for the final status.

For assertions I keep to what is stable. The status before the download must be `NeedDownloadStatus`. The last collected status must be `DownloadedStatus` if `downloadResource` returned a value, or `NeedDownloadStatus` if it returned null. I won't pin the exact intermediate steps, because how many "downloading" updates appear depends on timing. Instead I print the sequence, the status after, and the saved file name through `Try.print` for inspection. From reading the code, the file name is probably cut from the URL at a hidden-string delimiter, so the download may not land where expected. The assertions therefore accept either outcome as long as status and result agree. If nothing is collected at all, `progress.get` fails with an index error, which correctly flags a silent queue.